When I pick a picture from the gallery, or attach a file, in a one-to-one chat, the message appears in my conversation but the other person never gets anything usable. The file stays on my phone and no address for it reaches the peer, so they cannot open the picture or download the document. Picture, file, voice and video messages should put their file somewhere the recipient can fetch it before the chat message goes out. The peer should then get the right message type and an address that serves exactly the bytes I sent. If the file cannot be put up, the message should show as failed.

Today SendTask.sendPacket builds the XMPP message straight from the chat message. It works out the domain from the login info, adds room_id and room_type for a group, and marks the message done or failed depending on the result. Nothing in that path uploads anything. A picture or file message carries only the local path chosen in the gallery or file picker, so the peer receives a body with no usable url. Text is fine. Every media type is broken in the same way.

I want the upload to happen inside sendPacket, before the packet is built, for voice, picture, file and video messages whose URL is still empty. Checking for an empty URL means a resend or a forward of an already uploaded message does not upload it again. I'm reusing the upload action the chat history backup already uses, fetched through InterfaceDao with MSG_BACKUP_UPLOAD. That saves adding a new endpoint, and the server side already accepts files there. A picture becomes its own thumb. A video's thumb is its uploaded preview, and only when a thumb path exists. If the upload fails, the message is set to failed, onSendMessageEnd still runs so the UI updates, and the callback gets sendFailed. No half-empty packet goes out.

Edge cases: paths may arrive as file: URIs, so I turn those into plain paths before the file check. A missing file, a path that isn't a regular file, or no configured action all count as an upload failure. This is synchronous and runs on the task's thread. That is probably acceptable because the send already runs off the UI, but it's worth a look. The test server also needs a way to hand back the bytes stored at an uploaded url.

The test drives MessageChatFragment the way the gallery and file picker do. It calls onActivityResult with request code 0 and a list of ImgThumbBean paths for the picture, and request code 4 with a file path for the document. It then reads what the peer receives. For the picture it should pin down type 3, a url whose stored bytes equal the original, and a thumb equal to the url. For the file it should pin down type 6 and the exact content at its url.